The test base class starts its stub server on a hard-coded port, so the tests break whenever the app's configured server address changes. Tests that need an authenticated user also have no shared way to sign in. The stub should follow the app's real server setting, and tests should be able to log in the same way a user does.

Right now `startServer` in `AppTest` calls `StubServer.start(18080)`, a fixed literal. The app itself talks to whatever `Constant.Server_URL` says, so the stub only lines up with the app because the two happen to agree. I'll derive the port from `Uri.parse(Constant.Server_URL).getPort()`. That keeps one source of truth and avoids adding a second constant that could drift the same way. One edge case: if the URL ever drops its explicit port, `getPort()` returns -1, and that would likely fail when the server starts. The URL should keep stating its port.

For login, several tests will need a signed-in customer. I'd rather drive `LoginActivity` through the UI than seed session state directly, because that exercises the real flow. I'll start the activity, fill `R.id.mobile` and `R.id.password`, and tap `R.id.btn_login`. Then I'll wait with `waitFor` until the activity is finishing, which is probably how it signals success. A no-argument overload will use the seeded customer 13800000001 / 123456, which presumably matches the stub's data. I still need to check that.